The eco driver screen's buttons (the all-quests button, the show-badges button, and the deferred quest and lesson-category navigation) look up their NavController through a project-local `navigation.ViewBindings` helper. This means every navigation call depends on a wrapper of our own. We want these to use the standard AndroidX Navigation fragment lookup so navigation behaves the same as the rest of the app.

Today, in `GarneTorClickListener`, the all-quests branch tracks `ECO_DRIVER_LANDING_PAGE_ALL_QUESTS_CLICK` first and then gets its controller from `ViewBindings.findNavController(garneTorFragment)`. It then builds a HashMap whose quest key holds null, so no quest is preselected. The badges branch tracks its click and then navigates with an empty Bundle. `QuestNavigationRunnable` resolves its controller the same way, after the non-null checks on `$questId` and `$learningCategory`. The fix is to swap that lookup for `NavHostFragment.findNavController(fragment)` and replace the import.

I am not wrapping the old helper or adding a fallback. The AndroidX call takes the same fragment argument, so it drops straight in, and the arguments, analytics order and null checks stay as they are. The AndroidX lookup throws if the fragment is not hosted in a NavHostFragment. Analytics still fires first, so the event is still sent if that happens. Other files probably call `ViewBindings.findNavController` too, and they need the same swap. Once all callers are moved, the helper can go. A test should check that each button reaches the right destination with the same arguments: a null quest id for all-quests and an empty bundle for badges.